On the add-city clock screen, typing into the search field before the city list has finished loading crashes the screen. Filtering with text should behave like clearing the filter does: with no cities loaded yet, it should just show no matches and not crash.

The filter routine already guards the empty-filter branch: it clears filteredCities and copies allCities only when allCities is non-null. The non-empty branch does not have that guard. It hides coverView, clears filteredCities, and then loops straight over activity.allCities. If the user types before the list is loaded, that loop dereferences null and throws. The comment about an empty result when nothing is loaded only describes the empty-filter case, so I'm widening it to say the result stays empty whatever the filter.

I'll iterate over activity.allCities when it is present and over Collections.emptyList() otherwise. Wrapping the whole loop in an if would work just as well, but this keeps the loop body untouched. coverView is still hidden and the matching rules are unchanged. The file will probably need a java.util.Collections import. A test should type text while allCities is null and expect no exception and an empty filteredCities. It should also check that a non-empty filter still matches once the list is loaded.